The cache table classes in app.cache.tables2 no longer compile against the reworked base table API, which now declares the table name and the linked-table list as properties instead of getter functions. OptionItemsTable also refers to a storage type that has since moved. OptionItemsTable and its sibling tables need to build again and keep reporting the same name and links.

OptionItemsTable overrides getLinkedTables(), which returns an empty list, and getTableName(), which returns TABLE_NAME ("option_items"). It imports StorageManager from app.core.base.model.data.storage. The base hierarchy it sits on, through LangCacheBase, probably now exposes tableName and linkedTables as abstract vals, so these function overrides no longer match anything. The storage type it needs is now DataLayerManager.DataLayerType.

I'll override both as properties with getters that return exactly what the functions returned, so behaviour stays the same. I'll import DataLayerType under the alias StorageManager, which keeps the constructor parameter and the call into LangCacheBase(cacheManager, storage) unchanged. The sibling tables (AssemblyLinkTable, PointOfInformationTable, OptionItemTable and others) get the same treatment. Any callers still using getTableName() or getLinkedTables() directly should be checked. A test should confirm that tableName is "option_items" and linkedTables is empty.